The app has no lasting record of whether a signed-in user has ever been seen. Screens that should act differently before and after someone first logs in have nothing to check, and that state must survive app restarts. I want the shared app preferences to store and expose this flag, so that user-facing activities can read it and update it from the current user profile.

Prefs extends CnsPrefs and holds a companion object of string keys such as TTS_PLAYING, plus generic get and set helpers and an inner DevTools data store. Nothing in it tracks login history. I plan to add a key, "first_login_performed", and a getter that defaults to false. Callers can then treat a fresh install as "no login yet" without any seeding step. For the setter, I would rather accept a SznUserProfile? than a raw Boolean. Every caller already gets its user from the user provider, so it can pass the profile straight in, and a non-null profile counts as signed in. The setter stores whether the user is non-null, so it writes false as well as true. A null profile after sign-out clears the flag, and I need to check whether the callers expect that.

Activities currently reach preferences through Prefs.getInstance(this), as DetailActivity does for TTS_PLAYING. So I will add a prefs property on ZpravyUserActivity to make this one-liner easy from any user activity. Tests should pin down three things: the default is false, passing a profile gives true, and passing null afterwards gives false.